The compound-security test does not check what happens when a child alarm code arrives outside add mode. The current assertion is a compound boolean that passes too easily. It should state plainly that the code is handled and that nothing is learnt until add mode is started.

In HomeTest, the compound-security scenario begins with assertFalse(cs.handle("3ABCDE", user) && cs.getSelectedAlarmDevice() != null). Because it is a conjunction, the test passes whether handle returns false or no alarm device is selected. So it never says whether the message was accepted or whether anything was stored. The intended behaviour is narrower: outside add mode, handle should accept the code and return true, but the alarm device list should stay empty. I split the check into two assertions. One asserts handle returns true. The other asserts getListAlarmDevice().isEmpty(), with a message saying that nothing is learnt outside add mode.

I use getListAlarmDevice rather than getSelectedAlarmDevice because the list is what later steps already check after startAddChildAlarm, which keeps the test consistent. The Address import is unused, probably from an earlier edit, and I drop it so the imports stay clean. No production code changes.